The device-ID and string-reversal helpers in NetworkUtils carry a stray "2" suffix, getDeviceId2 and reverse2, though no other variants exist beside them. The names are confusing. They should have plain names, and every caller, including the nearby-wifi task, should keep working unchanged.

NearbyWifiTask builds its GET_WIFI request by passing NetworkUtils.getDeviceId2(context) into buildBaseParams. That helper reads the IMEI from TelephonyManager. Inside NetworkUtils, the "mlr" parameter is filled with reverse2(getTimestamp()) in two places. The "2" suffix suggests an older first version exists, but none does in the lines I'm working with. What the suffix stands for is unclear, so the plan is to drop it: rename getDeviceId2 to getDeviceId and reverse2 to reverse. Their bodies stay as they are.

A rename only holds up if every call site moves with it. The two "mlr" uses in NetworkUtils and the device-ID argument in this task have to switch together. The build will fail on any caller I miss, which makes gaps easy to spot. Other callers elsewhere in the project probably exist and still need a search. I also need to check that nothing in NetworkUtils already uses the names getDeviceId or reverse with a (Context) or (String) signature, since that would clash. Behaviour should not change, so a test only needs to pin down that the built URL still carries the same IMEI-based device id and a reversed timestamp for "mlr".